Messages sent from native code to the page can arrive garbled or break the injected script. Their args text is placed inside quotes as-is, so quotes, backslashes or newlines corrupt it. Also, after one page load, a message sent while a later page is still loading may not get retried until it arrives. Messages should reach JS_BRIDGE.onMessageFromNative with their text exactly as sent.

Today LoadUrlBridgeMode builds each call with String.format, putting message.args between literal double quotes with no escaping. An args value like say "hi" closes the JS string early, and the try{...}finally{} wrapper then carries a syntax error. I'll use JSONObject.quote(message.args), which returns a quoted, escaped JSON string, and drop the hand-written quotes around %s. Since JSON strings are valid JS string literals, the page gets the original text. action still goes in raw; it is probably a fixed identifier, but it may need a look later. A null args would now quote to an empty string, I think; worth checking what callers pass.

In BridgeQueue, retryCount only grows, so after one wait the next page load gets fewer retries. Setting it to zero once the queue flushes fixes that. A test should run the generated script in Rhino against a stub JS_BRIDGE and check that args like say "hi" come back intact, and that a second message still arrives when the next page is slow to load.